The view models declare their returned streams as `wi.l_2`. That name is unclear and hides what callers actually receive. The lottery reward form loader and poster, and the other view models like them, should state plainly that they return an RxJava `Flowable` of their view state. That way signatures read clearly and callers can use the standard API.

In this form view model, the loading method that takes `rewardId`, `presentId` and an optional `packageId`, and `postForm`, both declare a return type of `l_2<LotteryRewardViewState>`, imported from `wi`. What that type is remains unclear from the name. The body of `postForm` builds its result on `repository.postForm(...)` and maps errors to UI_POST_FAILURE, so the declared stream type has to match the kind of stream the repository hands back. I'm probably safe assuming `l_2` is interchangeable with `io.reactivex.Flowable`. I'll still confirm the repository signatures before relying on that.

The fix is to import `io.reactivex.Flowable` and declare it as the return type. I won't add a typealias for `l_2`, because that keeps the opaque name around. The loading logic, the refresh and cache-clear order, and the error mapping to UI_POST_FAILURE stay untouched. The same swap is needed in the other view models, including the `l_2.just(...)` calls that become `Flowable.just(...)`. After that, nothing should still import `wi.l_2`. A compile check plus an existing emission test for `postForm` (loading, then a success or failure state) should be enough.